While dragging the seek bar in the video controller, the thumb jumps back to the current playback position whenever playback progress updates arrive. The user loses their place mid-drag. Progress updates should leave the seek bar alone until the user lets go, so seeking feels stable.

The progress listener's onProgress calls updateProgress on every tick from playback, no matter what the user is doing. The SeekBar listener already reacts to onStartTrackingTouch by removing hideTask, and to onStopTrackingTouch by seeking videoView to toPosition of the bar's progress. Between those two callbacks nothing stops the playback ticks, so the thumb gets pulled back under the finger. Also, the final seek in onStopTrackingTouch reads seekBar.getProgress(). It probably picks up a value from the latest tick rather than where the user dragged.

I'll keep a dragging field that is set in onStartTrackingTouch and cleared in onStopTrackingTouch, and have onProgress skip updateProgress while it is true. Gating at the source seems simpler than unregistering and re-registering the listener. Because I clear the flag before calling seekTo, the following tick resumes normal updates. A test should confirm that progress callbacks during a drag leave the bar unchanged, and that the seek uses the dragged position.